The roaming screens in the settings feature (the suspended dialog, the non-active confirmation half modal and the roaming service setting page) rely on base fragments built on short, unclear names for their binding type bound, component lookup, cast helper, context-fix flag check and precondition check. Those names do not resolve to anything the rest of the app builds against, so the screens cannot compile or be injected. The base fragments should use the standard Hilt and ViewBinding APIs, follow the same injection entry point as other base fragments, and have their injectors served by the app's care wiring.

Right now the roaming suspended dialog's base fragment bounds VB by `w2.a_2`. It reaches its component through `od1.e_2.a(this)` cast to `od1.c_2`, reads the context-fix flag with `jd1.a_2.a`, and guards reattachment with `od1.d_2.d`. The sibling base fragments for the non-active confirmation modal and the roaming service setting page use the same names, and the latter also uses `g_2` for the context wrapper. It is unclear what these names refer to. They do not line up with `SelveNexBindingFragment` or the Hilt classes imported next to them, so the roaming screens cannot build or be injected. The fix is to map each one to the call it plainly performs. The binding bound becomes `androidx.viewbinding.ViewBinding`. The component lookup becomes `UnsafeCasts.unsafeCast` cast to `GeneratedComponentManager<?>`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard becomes `Preconditions.checkState`. The message text and conditions stay exactly as they are.

The inject method here carries `@Override` but is named `inject()`. The roaming service setting base already uses `injectIfNeeded()`, so I am renaming it to `injectIfNeeded()` in both `onAttach` overloads. I still need to confirm that `SelveNexBindingFragment` declares that method; otherwise the override breaks. The rest of the flow stays as it is. The `injected` flag is set before injecting, so a second attach does not inject again. `initComponentContext` only builds the wrapper when `componentContext` is null.

I considered adding local helpers to stand in for the unclear names. That would keep a parallel set of names alive for no benefit, when Hilt already provides exactly these calls. The cast into `RoamingFragmentInjector` and `injectFragment((RoamingSuspendedDialog) ...)` only works if some component implements that interface. So `CareWiring` has to implement `RoamingFragmentInjector`, `RoamingModalInjector` and `RoamingServiceSettingPageInjector`. It also needs to register a factory for `RoamingServiceViewModel`.

One edge case is the activity-based `onAttach`. It must still fail when an existing wrapper belongs to a different activity, but pass on the first attach while `componentContext` is null. A test should cover four things. Attaching the dialog once injects it through the care wiring. Attaching it twice to the same activity does not inject a second time. Attaching it to a different activity throws with the existing "onAttach called multiple times" message. Finally, `contextFallbackEnabled` should reflect `isFragmentGetContextFixDisabled` for the original context.